Two bugs in message actions. Deleting messages from the Outbox removes them from the local store, but they stay visible in the message list until some later refresh. Marking messages as spam sends two reports to the server: the filled one, whose reply nobody waits for, and an empty one that triggers the list refresh. The list should update right away on Outbox delete, and spam marking should send a single report, then refresh once the server answers it.

In deleteMessages, the Outbox branch calls CacheManager.singleton().messageDeleteFromDB for each message but does nothing to the displayed list, so the rows stay on screen. I'll call removeMessagesFromDisplay(messages, fromFolder) before the database loop, so the UI drops them at once. It probably fits here the way it is used in other flows, but I still need to check that it works for the Outbox folder record.

In spamMessages, the ReportSpam built for known-spam or suspect folders goes out with a null callback. Then a second, default ReportSpam goes out with the callback that calls refreshMessageList. That means two requests, and the refresh waits on the empty one. I'll build the ReportSpam outside the condition, fill it only for isKnowSPAMFolder or isSuspectMailFolder, and send it once with the callback. For other target folders a default report is still sent, as now. I won't add an early exit or a second branch; one call keeps the refresh behavior the same for every folder. Tests should check that reportSpam is called exactly once, that the report carries the message uids when the target is a spam folder, that the refresh runs only after it succeeds, and that an Outbox delete removes the rows from display.